The cloud playback tests set up their camera "SN010" with a second argument of 1 to the `addCloudCamera` helper. Alongside this work the app gains NVR screens: Wi-Fi setup, disk format, and removing a camera from its NVR. What a value of 1 means for a listed device probably changes with that. If so, these tests no longer describe the plain cloud camera they intend, and they may exercise the wrong kind of device or stop reaching the cloud playback screen. Each cloud playback test should again set up an ordinary cloud camera, so the suite keeps checking playback, the calendar, controls, the empty-day message and the SD/cloud switch.

Every test in this class starts the same way. It calls `addCloudCamera("SN010", 1)`, records slots with `record` (all but the empty-day test), opens `mScreens.openPlayback(0)` and works on the resulting `SingleVideoPlaybackCloudFragment`. Five tests do this: seeking to tapped events, calendar day marking, pause/mute/snapshot/record, the "No cloud recordings on this day" toast, and the title button switching between SD and cloud playback. I can't state from here what the second argument maps to inside the helper. It is probably a device type or capability value passed to the simulated server. The app is gaining NVR support at the same time: `NvrRemoveCameraActivity` takes a camera off an `nvrID`, and `FormatNvrActivity` and `NVRWifiActivity` talk to an NVR through the SDK. So the value these tests used likely now identifies something other than a standalone cloud camera.

The smallest faithful fix is to move every call site to the value that still describes a plain cloud camera, 2. The alternative would be to change how the helper interprets its argument. That would hide the new meaning from the tests and could drift from what the server-side simulation does. I still need to confirm inside `addCloudCamera` and the simulated server what 1 and 2 now stand for. That check also decides whether other test classes pass 1 and need the same update. The empty-day test ignores the returned id, but it still has to add the same kind of camera, so it changes too.

The test expectations themselves stay as they are. The playback segment starts at 08:00, events sit at 08:05:00 and 08:12:00, the other calendar day is chosen around the first of the month, and the SD recording runs 09:00–09:30. If a test of the NVR-attached case is wanted, it belongs in its own test rather than in these cloud playback tests.